Several screens lose what the user sees when Android recreates them, for example on rotation. When editing an existing favourite hub, the toolbar title should still read as editing after recreation. In the timestamp settings, turning on "include date" should keep the date format option enabled after recreation. The settings screen should keep working after recreation, including the dark-theme prompt. After the favourites flow, exactly one listener for hub-list updates should stay registered, not several. And when the last client unbinds from the core service, the hub connection should close rather than stay open in the background.

The screen tests in ScreensTest open follow-up activities with AppRun.startNext, which hands back only the activity instance. That is enough to click preferences and save, but it gives me no ActivityController, so I cannot recreate the screen the way a configuration change would. The file already has a private helper, open, that reads the next started intent, checks that the component class matches, and builds the activity through Robolectric with setup. I'll switch the NewFavouriteActivity, SettingsActivity and TimestampActivity paths to that helper, keep the controller, and call recreate().get() at the point where state matters. Reusing the helper beats adding a second launch utility. Since Intent is now used directly, I'll import it and drop the fully qualified name in open.

For the favourite editor, I recreate after changing the hub name and before saving. The test then asserts that the toolbar title equals the new_favourite_edit string, found through findToolbar on the decor view. The save that follows must still write "Away" back to the favourites row, so it also shows the edit target survives recreation. For settings, recreation only matters in the saving branch. The non-saving iteration still checks that the nick stays "ScrubUser" and then continues. In the saving branch I recreate just before clicking the dark-theme preference and then check the theme-switch dialog message. For timestamps, I click include-date, idle the main looper for 50 milliseconds, then recreate. The idle is there because the enabling probably runs from a posted callback or a preference listener, and I want that settled before the instance state is captured. After recreation the date format preference must be enabled, and the preview and format setting checks go on from there.

The production side needs a look in each activity. The editor probably sets its title from whether it was launched with an existing hub, and that has to hold on a fresh onCreate with saved state. The timestamp screen probably needs to derive the enabled state from the stored include-date value, not from the click alone. A recreated activity also re-registers anything registered in onCreate. That is why the favourites test now asserts that getReceiversForIntent for a "HUBS_UPDATE" intent returns exactly one receiver at the end. Whichever screen registers that receiver has to pair registration with unregistration, so leftover instances don't pile up.

Separately, HubTabTest gains a check on the core service's unbind behaviour. It counts the "Disconnected" lines in the chat, calls onUnbind on the core service, and idles until a new disconnect line appears. So the service's onUnbind must close the hub connection when the last client goes. I still need to check how the service tracks bound clients, so that an unbind with others still attached does not disconnect.

The tests should pin down what the user would notice: the edit title, the enabled date-format option, and the settings flow all still working after recreation. They should also pin down a single HUBS_UPDATE receiver after the favourites sequence, and a disconnect after the final unbind.